The track-info closures call static helpers on Radio249829 named access$5000, access$5200 and access$5400. These names say nothing about what each call does, so the dialog-showing code is hard to read and maintain. The helpers should have names that describe their effect, and every caller should use them.

In this runnable, before it shows the track-info dialog (showDialog(2)), it calls three static helpers on Radio249829. access$5200 nulls pendingItem. access$5400 nulls trackInfoTask. access$5000 sets trackInfoScrollY to 0. I'll rename them clearPendingItem, clearPendingTask and resetTrackInfoScroll, and rename access$3100, which forwards to showTrackInfo, to showTrackInfo as well. This is a rename only. Each body, its return type, and its null or 0 return value stay as they are, so the order of calls and the state they leave are unchanged. I'm not inlining the field writes into the closures, because it would copy the logic into many classes and bypass the activity's own helpers.

The same numbered names are called on Radio249834, Radio249837, Radio249848, Radio249859, Radio249861 and Radio250269, in their Runnable closures and, for Radio249834, Radio249859, Radio249861 and Radio250269, in their onMetadata closures as well. Every caller, including the callers of access$3100, has to be updated together, or the build breaks. A grep for "access$" afterwards should find no leftover uses. I'd also check that the new showTrackInfo overload doesn't clash with an existing instance method. A test that opens the dialog should confirm that pendingItem and trackInfoTask end up null and that trackInfoScrollY ends up at 0.